The finish-screen tests check the share intent twice. One separate test installs four social apps and clicks each of the four share images. It checks action, package, MIME type, the read-URI grant, the stream URI and the message text. Another test already drives a real share to Facebook and compares the pixels. The overlap makes the suite slower and harder to maintain. I want a single place that fully verifies the contents of a share intent. No checks on the intent's shape should be lost.

Right now `eachShareOptionSendsThePictureToItsApp` calls `installApp` for every entry in the `APPS` array. It then loops over the first four image views, clicking each one and asserting on the intent returned by `waitForShare`. It checks for `Intent.ACTION_SEND`, the expected package, "image/png", the `FLAG_GRANT_READ_URI_PERMISSION` bit, the content URI built from `ShareManager.SHARE_FILE_NAME`, and that `EXTRA_TEXT` contains `R.string.message`. Separately, an earlier test already waits for a share and asserts request code 8000 and the "com.facebook.katana" package. That test opens the streamed picture and compares its pixels, then goes on to `mainOption6`. Both tests build and inspect the same kind of intent, so the package check is repeated across the two.

I plan to move the action, type, flag, stream and text assertions into the existing Facebook share test, right after the package check and before `assertSamePixels`. That test already holds a real share intent and verifies the picture behind its stream. Putting the structural checks there keeps all knowledge of the intent in one spot. After that, the loop test and the `APPS` constant have no users left, so I delete both. I considered keeping a slimmer loop that only checks each image view's package. But that would still mean installing four apps to check mapping details that probably get covered elsewhere. I still need to confirm that the other changed files take care of that mapping.

The trade-off is that this file will no longer assert the package for all four options in one test. I should check that the Google+, Twitter and Instagram options are still tested, either later in the same test or in other tests. The merged test must pin down the exact URI string, the grant flag as a bitmask rather than an equality, and that the text contains the message rather than equals it.